EmailRequestResetPinActivity no longer compiles against the reworked base code. Its helper classes now sit in a renamed utilities package, and the empty lifecycle hook that subclasses override now has a different name. The screen needs to build again without changing its behaviour.

EmailRequestResetPinActivity imports IntentBuilder, StringUtils and ToastUtils from io.aida.plato.util. It also overrides an empty onResumeHook from BaseLevelActivity. The shared helpers are moving to io.aida.plato.utils, and the base hook is being renamed to onRefresh. Once that happens, both the imports and the @Override no longer resolve. The fix is to point the imports at the new package and rename the override to onRefresh. The body stays empty, so the screen behaves the same. I'm renaming rather than dropping the @Override, because if the base method is still abstract the class has to keep implementing it. I still need to check whether onRefresh is abstract in BaseLevelActivity.

The other email activities need the same two edits. That covers the pin and password reset screens and the LoginBaseActivity subclasses. Any other file importing the old util package or overriding onResumeHook also needs updating, which I'll find with a project-wide search. No new test is needed: a clean compile of the module pins this down, plus a quick check that the screen still opens and sends its reset request.